The SynchronizeController carries redundant casts: when caching the first branch's ID after a successful branch lookup, and in the comparator that orders download queue entries by group ID. The generic types already guarantee these types, so the casts only add noise and raw-type usage, and they leave an import that is no longer needed. Clean them up without changing behaviour.

Right now, when the branch request succeeds, the first element of `result.getData()` is cast to `Branch` before `getBranchID()` is called, and the result is stored under "Cache_BranchID" in `MISACache`. The sort comparator over `Map.Entry<SyncDownloadParam, SyncDownloadQueue>` goes further: it casts each entry to a raw `Map.Entry`, then casts the key back to `SyncDownloadParam` before reading `getGroupID()`. Both are leftovers. The comparator's parameters are already typed, so `o1.getKey()` returns `SyncDownloadParam` directly. The raw-type round trip only produces raw-type warnings and makes the code harder to read. I'm dropping the casts and calling the typed accessors directly.

For the branch call, removing the cast relies on `result.getData()` already being a typed list of `Branch`. I still need to check the result type's declaration. If it returns a raw or wildcard list, this won't compile. Once the cast is gone, the `Branch` import is unused, so it should go too. I should confirm nothing else in this class refers to `Branch`. Behaviour stays the same: the comparator still subtracts group IDs, and the empty-list case on `get(0)` is untouched. A quick check that download entries still sort in ascending group ID order, and that the cached branch ID is still set from the first returned branch, is enough.